Two flaws remain on the aunt-booking and bank-card payment screens. When someone who is not a member turns on the happiness-index deduction switch on the booking screen, they should see "您当前非会员，无法使用抵扣" and the switch should go back off, so it never looks as if the deduction applies. When the server refuses the SMS code on the card-payment screen (for example with "验证码错误"), the user should see that message and the screen should stay open so they can fix the code. Both behaviours need tests so they do not regress.

The booking screen asks the backend "GetUserCleanGift" for the user's gift status, and the answer carries is_simple_member. Tapping sb_find_happiness_index opens a dialog whose tv_message_message holds the refusal text for non-members. What I still need to check is the switch's own state. The SwitchButton probably flips itself on touch before any listener runs, so a listener that only shows the dialog would leave it showing "on" while nothing is deducted. The fix is for the non-member path to set the switch back to unchecked when it shows the refusal. The member path should not change.

On the card screen, "smsSign" sends the order and the code. The existing test covers the success answer, where the card screen finishes. For a refusal (code 0 with a msg), the handler probably either finishes anyway or shows nothing, so the user is left with no way back. I want the failure branch to toast the server's msg as given, not a fixed string, and to not call finish. That keeps the typed card details and lets the user enter the code again. An alternative would be to send the user back to the card list, but that would make them refill every field just to fix one mistyped code.

Edge cases: the refusal dialog must not stack or repeat if the switch listener fires again when the switch is set back off. Setting it off in code must not trigger the non-member branch a second time, so the listener should react only when the switch turns on, or the reset should skip the listener. For SMS, a refusal with an empty msg still should not close the screen.

The tests should fix the observable outcome. For the switch, the member answer is stubbed as false, the switch is tapped, and the test asserts both the exact dialog message and that isChecked() is false. For SMS, the test fills the whole card form, requests the code through cv_find_countdown, stubs "smsSign" with code 0 and "验证码错误", and asserts that toast text and that card.isFinishing() is false.